The shared base class for the app's Robolectric tests against the local PosterServer only starts and stops the server and offers a generic idle-until-condition wait. That is not enough for end-to-end tests of account flows such as logging in with an SMS code, registering, editing the profile and picking an avatar. Those tests need to wait reliably for background requests to finish, check the toast the app shows, and feed a real picture back to a screen that asked for a photo. The wanted outcome is shared support in the base class so new flow tests stay short and deterministic.

Right now the base class is a Robolectric-run abstract test that starts a PosterServer before each test and stops it afterwards. It also has an idleUntil helper that runs the main looper until a condition holds. The new account tests trigger network requests through AsyncTask. After tapping "get code" they have to wait until the request has come back and its result has been posted to the main thread. With only idleUntil, each test would have to invent its own condition, and a single "looper is idle" check can pass too early, in the moment while a pool task is still running and its callback has not yet been posted.

So I want a settle helper that treats the system as quiet only when three things are true together: AsyncTask's THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads, its queue is empty, and the main looper shadow is idle. That must hold on five consecutive checks, which the doc comment calls 100 ms. A counter that resets on any busy check copes with work that chains another request from onPostExecute. I build it on idleUntil so the existing loop and timeout behaviour still applies. The cast assumes the executor really is a ThreadPoolExecutor, which I'd probably want to confirm for the Android level Robolectric runs.

The avatar flows need a real image file. I'll write a 40×60 blue ARGB bitmap as a PNG into a temp file. For Bitmap.compress to produce real bytes, the class needs GraphicsMode NATIVE, and that affects every subclass, so the other tests should be checked to make sure they still behave. pickPhoto answers the activity's last start-for-result with RESULT_OK and a "path" extra. I'm assuming that is the key the photo selector uses, and I still need to check it against the selector activity. A toast helper wraps ShadowToast so assertions read cleanly.

What the tests should pin down: after settle, the login toast text and the next activity are final, the SMS code stored on the server is available to type in, and a picked photo path reaches the profile screen.